The kiosk staff-PIN test never exercises how a staff member actually gets into attendance mode. It writes the attendance-mode preference by hand and builds AttendanceModeActivity directly, so nothing checks that the "Turn on attendance mode" row in the settings list opens the kiosk. Nothing checks that the app reopens the kiosk at the next start either. The kiosk should be reached the way a signed-in staff member reaches it: launcher, side menu, Settings, that row. A further check should confirm the choice persists across a restart. This covers job 10 alongside job 12.

Right now the setup in KioskStaffPinTest signs in "s1" as staff and puts pref_is_attendance_mode_enabled to true directly. It then builds AttendanceModeActivity from an explicit intent. Its doc comment even says it mimics what SplashActivity would open. So the PIN and back-button tests pass no matter whether the settings action works or which preferences it writes.

I want the kiosk produced by the real path. The setup should launch SplashActivity, follow it to the main screen, and open the staff settings list through the staff side menu's "Settings" entry, using the staffSettings helper that SettingsTest now exposes. Then it taps the row labelled by R.string.attendance_mode_on inside settings_ll_actions, starts the next started activity, and asserts it is AttendanceModeActivity. Keeping this in the @Before means the existing PIN and back-button tests automatically run against a kiosk opened the real way. That is better than adding one isolated test and leaving a hand-seeded setup for the rest. The prefs field stays, since other tests read it. The manual preference write goes away, because setting it ourselves would hide a missing write in the settings action.

For persistence, a new test should check that turning the mode on records the staff id under pref_attendance_mode_user_id as "s1". It should also check that a fresh SplashActivity, followed for up to 2000, lands on AttendanceModeActivity again. I'm not certain which preference keys the splash decision reads, so asserting the user id plus the end screen pins the behaviour without tying the test to internals. The class comment should be updated to cover job 10 as well as 12.